The teacher and parent login screens each hard-code the loginType values "0" (SMS code) and "1" (password) as bare string literals. The meaning lives only in comments, and nothing ties the two screens together. Both screens should draw these values from one shared, named definition so they cannot drift apart.

Right now submitLogin in LoginTeacherFragment puts the literal "0" into the loginType request parameter, with a Chinese comment explaining 0 is code login and 1 is password login. LoginParentFragment starts loginTypeStr at "0", and changeLoginType switches it between "0" and "1". The same magic strings sit in several places. If the server contract changes, someone has to find and edit every one of them, and a typo in any one goes unnoticed. I'll reference named values under Constants.Login instead, LOGIN_TYPE_PHONE and LOGIN_TYPE_PASSWORD, which probably still need to be defined there if they aren't already.

The values must stay exactly "0" and "1" as Strings, because HttpParams.put is given strings today and the backend expects those. I'll keep the existing inline comments since they document the wire meaning. The role parameter ("1") is a similar literal, but I'm leaving it alone for this change. A test should assert that the teacher request sends loginType "0". It should also check that toggling changeLoginType in the parent screen yields "0" and "1" as before.